In NetStateListener, the check that compares the timer's user id with the current user's id reads the user data by the bare index 1. The number hides what the field is. It should read the user-id field by a named key, as other places that read user data are being changed to do, so the check is clear and survives changes to the field layout.

When PlayerLayer reports a non-zero timer user id, NetStateListener compares it with DataCenter.getUD().getValue(1). If the two differ, it posts a Runnable to PaperActivity.mainHandler. The literal 1 is a magic index for the user's own id, and nothing at the call site says so. Several other classes read the same slot with the same literal, so I want one named source for these keys instead of fixing this class alone.

I'll import UD and pass UD.INT_USER_ID. Nothing should change at runtime as long as that constant equals 1, and I still need to confirm this in UD's definition. A local constant in this class would not help, because the index would then be defined in many places again. To test this, I'd check that the branch into the posted Runnable happens exactly as before when the timer user id differs from the stored user id, and does not happen when they match.